When a two-line graphic object is dragged by any source other than its text label, only the first line (p-q) moves. The second line (r-s) stays where it was, so the shape falls apart. Both lines should translate together by the same amount.

The translation handler first calls fireTranslation(dx, dy). If the source is a TextOverlay, it drags handle 0 through handleDragged. Otherwise it maps the screen delta into image coordinates using unitx and unity, adds that to p and q, and calls toScreen(). Nothing updates r and s in that branch. A non-label move therefore shifts only one of the two lines, and after toScreen() the second line is drawn at its old place. The comment says this is how it works, so the comment has to change as well.

The smallest fix is to apply the same mapped offset to r[0], r[1], s[0] and s[1] before toScreen(). I would leave the TextOverlay path alone, because dragging handle 0 has its own meaning. A test should move the object from a non-label source and check that all four points move by the same image-space delta. It should also check that the distances between p, q, r and s do not change.